The search screen's shared composable holder is named with a backtick-quoted `$Kt` form. Its lambdas carry opaque numeric names such as `lambda$_920985225`, which say nothing about what each one renders. We want readable, descriptive names across these singleton holders, so call sites and reviews make sense at a glance.

The search screen object holds three composable lambdas as shared instances, each with a private setter. One renders nothing. One shows a single-line label from the platform's `android.R.string.search_go`. One emits the online, library and go-to-link tabs through an item slot. Only the comments explain them. The names themselves, `ComposableSingletons$SearchScreenKt` and things like `lambda$1259662826`, are opaque and need backticks. A reader at a call site has no idea which lambda is which. I rename the object to `ComposableSingletonsSearchScreen` and the lambdas to `emptyContent`, `searchGoLabel` and `tabs`. I keep each lambda's type, body and private setter exactly as they are.

The sibling holders get the same treatment with the same vocabulary, so `tabs`, `emptyContent` and `bottomSpacer` mean the same thing on every screen. The search type screen, history, home library, podcast, new releases, moods, local song search, local playlist songs and online search holders all follow the pattern. Every reference to the old names has to be updated, probably in the screen files that use these objects, or the build breaks. No behaviour changes, so a compile plus the existing UI checks is the main thing to confirm.